The touch handlers for the two switches in RightMenuFragment have misleading names. onStartDeferred and createState2 suggest lifecycle or state-creation work, yet each handles a touch on one switch. Give them names that say which switch they respond to, so readers and subclasses are not misled.

In the fragment's touch handling, an ACTION_DOWN on ViewIds.leftSwitch calls onStartDeferred, and an ACTION_DOWN on ViewIds.rightSwitch calls createState2. Their Javadoc already says what they do: the first handles a touch on the left switch and sets mode 0, and the second handles the right switch and sets mode 1. The names do not match that. One sounds like deferred lifecycle startup, and the other sounds like it builds a state object. I will rename them onLeftSwitchTouched and onRightSwitchTouched. The bodies, including the highlight calls and the switchState assignment, stay exactly as they are.

The methods are protected and the class is abstract, so subclasses elsewhere in the project probably override or call them. I need to search for every override and caller and update them. If I miss an override, it quietly turns into an unrelated method and stops being dispatched. Behaviour should not change. A useful test checks that a touch down on each switch still sets switchState to 0 or 1 and that the handler returns true.